The editor's event registries are hard to read and maintain. Each one implements an interface with a one-letter name and stores handlers under a nested type with a one-letter name. The state binder is also one-letter-named, and its methods `i` and `a` reveal nothing about what they do. Anyone wiring a new event has to guess what those mean. I want these referenced types and methods to carry descriptive names throughout our registry classes, including the small one with worker-thread calls and an init handler. Behaviour, event keys and handler assignments must stay exactly as they are.

Right now this class `j` implements `ly.img.android.pesdk.backend.model.e` and declares its three TreeMaps (worker-thread `d`, main-thread `c`, synchrony `b`) with values typed as the nested `e.a`. The getters `getInitCall`, `getMainThreadCalls`, `getSynchronyCalls` and `getWorkerThreadCalls` return those types. The static helper `a` casts the value to `RoxVideoCompositionOperation` and passes it with id 1000 and the shared `BlacksAdjustmentHandler` to `stateEventBinder.i`, where the binder is typed as `state.manager.a`. None of these names say anything, so the registry's contract is opaque.

The plan is to use descriptive names for the types and methods these registries reference. The interface becomes `CallRegistry` and its nested handler type becomes `CallRegistry.CallHandler`. The binder type becomes `StateEventBinder`, its `i` becomes `registerCallback` and its `a` becomes `validate`. I could keep the one-letter names and rely on the class comments, and the comments already try to explain things. But every call site would still read as `i(...)` and `a("...")`, and that is exactly what makes adding an event error-prone. Because the rename touches the shared interface and binder, a single rename must cover all implementers. A partial rename would not compile. That is why the same edit has to go into `BrushPanelRegistry`, `SpriteDurationEventRegistry`, `ImglyCallbackRegistry` and the other registries, plus whatever defines and calls the interface and binder. That code still needs a look to confirm the new names resolve everywhere.

Within this class only signatures, type references and the binder call change. The class name `j`, its field names, the 1000 id, the cast and the shared handler instance `a` stay as they are. The `@Override` annotations on the four getters are a useful check, because after the rename they only compile if the interface methods still match.

Edge cases are mostly about mixing names. Any leftover reference to `e.a` or `state.manager.a` will break the build. A renamed `validate` or `registerCallback` that ends up pointing at a different overload would be worse, because it would change behaviour silently, so I will check the binder's overloads carefully. A test should pin down that each registry's maps still hold the same keys mapped to the same handler kinds. It should also check that invoking `j.a` with a `RoxVideoCompositionOperation` still registers with id 1000 and the shared handler, and that a value of another type still throws ClassCastException.